Embedding a TrueType font subset breaks or produces a wrong font in several common cases. Text with a character the font's cmap lacks fails with a NullPointerException instead of falling back to the missing glyph. Fonts without the optional cvt, fpgm or prep tables cannot be embedded. Accented or other composite glyphs come out blank because the glyphs they are built from are dropped. Proportional fonts are flagged as fixed pitch and monospaced ones are not. Subset fonts should be well formed and should render every used character exactly as the original font does.

Today the subsetter in TrueTypeFile assumes a lot about the font. It looks up glyph indices with cmaps.get(cCode) in the used-glyph list, in the CMap's firstCmap/LastCmap and in the per-character ranges. A character outside the cmap gives null, which ends up in the glyph list or is unboxed into an int and throws. The fix I want is one lookup, glyphIndex, that returns 0, the missing glyph, when the cmap has no entry. Glyph 0 is already forced into usedGlyphIndex whenever the list is non-empty, so a fallback to 0 always has an outline and a width. TrueTypeFont.charWidth can then use the same lookup.

getFontData walks TABLE_NAMES_SIMPLE blindly and casts every entry from tableCollection to DefaultTable. The cvt, fpgm and prep tables are optional, and a font without them gives null and an exception. I first collect the names whose entry exists and then use that array for the size calculation, numTables, the directory and the table data. The search range still comes from ENTRY_SELECTOR[numTables]. With fewer tables that index is smaller, so I still need to check that the array gives the right value for every count that can now occur. There is a second problem in the same loop. The glyf and loca directory entries get their length field overwritten with gTableRealSize and lTableRealSize, which changes the parsed font's own table records. Any later call, or anything else reading those entries, sees the subset size. I keep the length in a local variable and leave the entries alone.

Composite glyphs are the reason accented letters come out blank. usedGlyphIndex holds only the glyphs the cmap names directly. A glyph whose numberOfContours is negative (glyph[0] < 0 on the high byte) refers to other glyphs that are never copied. After the direct glyphs are added, I walk the list by index while it grows, so components of components are caught too. For each composite I start after the 10-byte header and read flags and the component index. I advance by 4, plus 4 or 2 for the arguments depending on ARG_1_AND_2_ARE_WORDS (0x0001), plus 2, 4 or 8 for WE_HAVE_A_SCALE (0x0008), X_AND_Y_SCALE (0x0040) or TWO_BY_TWO (0x0080). I continue while MORE_COMPONENTS (0x0020) is set and the next header fits in the glyph. Null or short glyph data is skipped. Any instruction bytes after the last component are not parsed, because nothing is needed from them. I also stop adding duplicate indices, since repeated characters used to put the same glyph in the list more than once.

The flag fix is a simple inverted condition. panose[3] is the proportion byte, and 9 means monospaced. The code set bit 1 (1 << 0, which is probably FixedPitch in the descriptor flags) when the value was not 9. The test should be == 9.

Other files change along with this one. The reader's readUint8 turns end of file into 255 instead of throwing, and it parses a Fixed as the decimal text "a.b" instead of a + b/65536. In the Type3 path, CharProc indexes charDefList with a signed byte, and Type3PdfFont shares one static Encoding across all instances. These are separate fixes, but they belong to the same embedding work.

The test should embed DejaVu Sans with text that mixes an ASCII letter and characters the font lacks, such as あい. It should then inflate the FontFile2 stream and read glyphs back through head, loca and glyf. For a given character, the subset's glyph bytes should equal the original file's glyph bytes at the index Java's own font code reports, and the glyph should not be empty. A check on a composite glyph and on a font without the optional tables would pin down the other two fixes.